Clean up EditField so it is easier to read and free of dead code. Two public methods have parameters with unhelpful names: setText takes a boolean named only "flag", which says nothing about its meaning of repainting right away, and onKeyPressed takes an "int type" that is really the key action. Several local width and height values are computed but never used, which wastes work in the key handler and the paint path and triggers compiler warnings. Behaviour must stay exactly the same.

In setText, the boolean parameter decides whether repaint() is called at the end; the comment already says that passing false leaves repainting to the caller. Calling it "flag" hides that, so I'll rename it to "update". In onKeyPressed, the first int is the key action, so "action" reads better than "type". These are parameter names only. Java callers pass by position, so no call site should need changes, but I still need to check that nothing inside onKeyPressed's body refers to "type" and update it if something does.

The dead code first. In onKeyPressed, after moving the cursor, "len" is computed with font.charsWidth over buffer from scrollOffset to textLength and never read; only caretX, computed after it, matters. In the paint routine, "labelHeight" from ft.getHeight() is unused. In the masked branch, a second "len" over arrayOfStars is also unread. charsWidth and getHeight only measure, so dropping the calls should have no side effects. The surrounding caretX calculations and the star-array setup stay exactly as they are.

Edge cases are limited. The charsWidth calls being removed take the same scrollOffset argument as the caretX call next to them, but that call takes cursor where they take textLength, so bad input would not always show up through it. A test should confirm that setText(text, false) does not repaint and setText(text, true) does, and that caret positioning after navigation and in password mode is unchanged.